The static accessor on HttpClient is called defaultConfig, but it returns the shared OkHttpClient that API requests go through, not a configuration object. Callers such as MarketApi.requestGet read it as config, which misleads. The accessor's name should say that it returns the client.

Today HttpClient.defaultConfig() just returns HttpHelper.getClient(), the OkHttpClient that API traffic uses. The post helper calls it to build and execute a form POST, and MarketApi.requestGet stores its result in a local named config. Nothing about the behaviour is wrong. The problem is that the name suggests a settings or builder object, so readers may look for configuration there or assume they get a fresh instance each time. I'm renaming it to defaultClient, which matches its return type and its doc comment. I'm not adding an alias and deprecating the old name, because that keeps two names for the same thing.

What returns and how post works stay exactly as they are. Only the name changes. I'll update the internal call in post and the call in MarketApi.requestGet. I still need to search the rest of the project, including Kotlin callers, for other uses of defaultConfig, since any I miss will fail to compile. The local variable in requestGet is still called config, so renaming it to client would also help. No new test logic is needed. Existing tests of post and requestGet should keep passing, and a compile over all modules shows whether any caller was missed.